The System Info screen does not build cleanly or read sensibly. It relies on project-local fragment wrapper types and calls tab methods by unclear single-letter names instead of the standard AndroidX fragment and Material TabLayout APIs. The Device Info and call-type screens have the same problem. The screen should keep behaving exactly as it does now:

- two tabs labelled "System Info 1" and "System Info 2", kept in step with the pager;
- the first info page shown at start;
- two buttons that swap the container's page and their yellow/blue backgrounds.

Its code should use the standard library types, so it compiles against the real dependencies and stays maintainable.

Right now `ActivitySystem` builds its tabs with `tabLayout.e(tabLayout.z().r("System Info 1"))`, and the same for the second tab. I read that as create a tab, set its text, add it, but the names are unclear. Every fragment swap goes through `getFragmentManagerBase().beginTransaction()`, typed as `FragmentTransactionBase`. `TabPagerAdapter` extends `FragmentStatePagerAdapterBase` and takes a `FragmentManagerBase`, all from the `unnamed` package. The pager is tied to the tabs through `viewPager.c(new TabLayout.h(tabLayout))` and a `TabLayout.d` listener. That listener has methods `b`, `a` and `c` taking `TabLayout.g`, and `b` calls `viewPager.setCurrentItem(tab.g())`.

None of these names match the public Material or AndroidX APIs, which is the root problem. The fragments being shown, such as `SystemInfoOneFragment`, extend `androidx.fragment.app.Fragment`. So they belong in an `androidx.fragment.app.FragmentTransaction` obtained from `getSupportFragmentManager()`, not in a parallel wrapper type. Keeping the wrappers would mean maintaining shims whose only job is to forward to the real classes. I'd rather drop them and import `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction` from AndroidX directly.

The tab calls map onto the documented names:
- `addTab`, `newTab` and `setText` for building the tabs;
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` for pager-to-tab sync;
- `addOnTabSelectedListener` with an `OnTabSelectedListener`.

The method that moves the pager, currently `b`, becomes `onTabSelected` and uses `tab.getPosition()`. The two empty ones, `a` and `c`, become `onTabUnselected` and `onTabReselected`. Because those two bodies are empty, getting their mapping exactly right changes no behaviour. What matters is that the one calling `setCurrentItem` is `onTabSelected`.

The behaviour itself must not move. The initial replace of `R.id.framcontainer` with a fresh `SystemInfoOneFragment` still happens before any click, so the container is never empty. Each button click still commits a new fragment instance and flips the yellow_bg/blue_bg backgrounds. The adapter is still constructed after both tabs exist, so `tabLayout.getTabCount()` passes a count of two, and `getItem` must still cover every position below that count. The single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor is what `super(fragmentManager)` needs. It is deprecated in newer AndroidX versions but still present, so I keep it rather than also changing lifecycle behaviour in the same step. I also need to confirm that `BaseActivity` ultimately extends a `FragmentActivity` or `AppCompatActivity`, since `getSupportFragmentManager()` depends on that. That still needs a look.

The same migration applies to `ActivityDeviceMain`, which builds its tabs step by step and has its own pager adapter, and to `ActivityToFragment`, which swaps call-type fragments into `R.id.fl`. Once those are converted, the `unnamed` wrapper classes are probably unreferenced. I should check for any remaining users before deciding whether to delete them.

A test should pin down the following:
- On launch the activity shows two tabs with the texts "System Info 1" and "System Info 2".
- The frame container holds a `SystemInfoOneFragment` at start.
- Selecting the second tab moves the pager to position 1, and swiping the pager updates the selected tab.
- Tapping `system2Button` puts a `SystemInfoTwoFragment` in the container and swaps the two buttons' backgrounds, and `system1Button` reverses that.